The test suite defines the same recording GameSDKListener twice, once in LoginFlowTest and once in MaiySDKManagerTest. Each copy logs switchXh, switchAccount and heart callbacks into a list of strings. Keeping the two copies in sync is easy to get wrong. Any new test that needs the listener would add a third copy. There should be one shared way for tests to get a listener that records what the SDK tells the game.

LoginFlowTest registers an anonymous GameSDKListener in its setup, and MaiySDKManagerTest keeps one in a field. Both append "switchXh " plus the xh username, "switchAccount " plus the flag, and "heart " plus the message to a heard list. Assertions in both classes probably depend on those exact strings, so the shared version has to produce the same text. SdkTestSupport already collects the helpers that reset singletons and idle the main looper, so a static listener(List<String> heard) belongs there.

I have the helper take the caller's list rather than own one. Each test class already keeps its own heard list and clears or inspects it in its own way, and I don't want shared static state that would leak between tests, since this support class exists to make each test start fresh. The helper needs imports for GameSwitchXHEvent, GameSDKListener and List. Both test classes then call sdk.setSDKListener(SdkTestSupport.listener(heard)) and drop their now-unused imports and the field. The existing assertions on heard, run unchanged, are the check that the recorded strings stayed identical.